Many widget views, including PercentRingView and the clock views, read LauncherState.apps into a local list just before posting their 350 ms delayed refresh, then never use it. The dead reads and their imports add noise and compiler warnings. The views should do the same thing without them.

In PercentRingView, both the constructor path and scheduleRefresh create a Handler and a ValueUpdateTask2. They assign LauncherState.apps to a local apps that nothing reads, then post the task with a 350 ms delay. The same pattern appears in the clock and greeting views. Those locals are the only thing that uses ListEntry and java.util.List, so I am deleting the locals and both imports in every affected file. I am not putting the value to some use instead, because nothing in these views needs the app list.

The one behaviour question is whether reading the static field had a side effect, such as forcing LauncherState's static setup to run at that point. I keep the LauncherState import, since the class is probably still used elsewhere in these files, but I need to check that its initialization does not rely on this read. A test should confirm that each view still posts its first update after 350 ms and still sets up the touch listener as before.